The activity-level injector for this app has two problems. Several screens (SplashActivity, CheckPriceFragment, ItemDetailsFragment, PriceDropRequestOptionFragment, SliceNDiceFragment, BootstrapFragment, TrackingFragment and DealsFragment) have no injection entry point, so their dependencies, presenters and adapters are never supplied. The component also checks its builder requirements and caches its providers through helpers with unrelated or unclear names, and it writes into base-class fields whose names do not match what they hold. Each of these screens should be injectable from the activity component, and the component should use the standard dependency-injection runtime and field names that describe their contents.

Today, the Builder's build() checks that the module and app component are set by calling IntentFactory.checkRequired. Builder validation does not belong in an intent factory. The constructor wraps the activity and LoaderManager factories in a type called g.a.a, but only when they are not already one. It also reads g.a.a.c into a local obj that nothing uses. I can't tell what those names mean from this file, and the unused read is noise. injectActivity stores getLogHelper() in a field called appComponent on BaseActivity. injectFragment stores getNetworkState() in injectedHelper on BaseFragment. Neither name says what the field holds.

The main gap is injection coverage. Only injectActivity and injectFragment exist, so the splash screen, the item and price-drop fragments, the bootstrap fragment, and the tracking and deals screens have nothing that fills their fields. Their controllers and presenters therefore stay unset. The related callers are moving to getX-style accessors (getEventBus, getDatabase, getNetworkState) and to renamed IntentFactory methods. This component should follow the same naming.

For builder checks and caching, I'll use the dagger.internal helpers directly. Preconditions.checkBuilderRequirement replaces checkRequired. DoubleCheck.provider already skips re-wrapping a provider that is already cached, so the "unless they already are one" comment still holds without the hand-written instanceof test, and the unused obj read goes away. The fields become zendeskHelper on BaseActivity and webAuthListener on BaseFragment. Both fields live in other classes, so they have to be renamed there too. I'll also update the Javadoc that mentions checkRequired and injectedHelper.

For the new screens, I'll add one inject overload per type instead of a generic reflective injector. That follows the component's existing style and keeps bindings checked at compile time. Every fragment overload calls injectFragment first, so the base fields are filled the same way everywhere, and then sets the fragment's own fields. CheckPriceFragment, ItemDetailsFragment and PriceDropRequestOptionFragment each get itemController. SliceNDiceFragment needs only the base fields. BootstrapFragment gets navigator from getLogHelper and refreshController. SplashActivity only needs branchHelper, because BaseActivity.onCreate has already run injectActivity on it.

TrackingFragment and DealsFragment need new objects. Each injection builds a fresh presenter and adapter: ItemListAdapter plus TrackingPresenter, and ProductAdapter plus MerchantsAdapter plus DealsPresenter. They are bound to the cached activity and LoaderManager, which DoubleCheck keeps stable across get() calls, so both the presenter and the adapter see the same activity. One edge case: the constructor arguments passed directly into these objects (Picasso, the database, the event bus, the refresh controller, the price-drop controller) are not wrapped in requireNonNull. injectFragment checks Picasso, but I should confirm whether the others are checked earlier. If not, I'll decide whether to add the same non-null guard the other getters use. The new imports are dagger.internal and the new screen and presenter classes. The IntentFactory import can go once build() no longer uses it.

Tests should cover these points. build() fails when activityModule or appComponent is missing. activityProvider and loaderManagerProvider return the same instance on repeated get(). Each fragment overload sets both the base fields (eventBus, picasso, preferences, webAuthListener) and its own. TrackingFragment and DealsFragment get a non-null presenter that is new on each injection. SplashActivity gets branchHelper. A null from any checked getter should fail with the "Cannot return null from a non-@Nullable component method" message.